The Discover screen misbehaves after its view is recreated, for example after returning from the back stack. State updates can reach a destroyed binding, or observers pile up. The carousels can also clash in Epoxy with other rows keyed by the same header alias. Both should be fixed so the screen renders reliably.

Today DiscoverFragment observes viewModel.uiState with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, the old observer stays registered and keeps writing to binding.srlDiscover and binding.tvWalletBalance. Each view creation probably adds another observer on top. Scoping the observation to viewLifecycleOwner ties it to the view, so it is removed when the view is destroyed and re-added cleanly on recreation. It also keeps running the initial emission on the fresh binding.

Separately, each CarouselModel_ uses header.alias as its id. The header row added just before it likely uses the same alias, and duplicate ids confuse Epoxy's diffing. Prefixing the carousel id with "carousel_" keeps ids unique and stable per header. A test should navigate away and back, then check that a single observer updates the new view. It should also check that Epoxy reports no duplicate-id errors.